The hotel search screen misbehaves after its view is recreated, for example after returning from the back stack: recent-search updates can be handled more than once or reach a view that no longer exists. The search destination's name also wrongly shows the city instead of its real name.

Today `setupObservers` subscribes to `recentSearchState` and `recentSearchVisibility` with the fragment itself as the lifecycle owner. A fragment outlives its view. So each time the view is rebuilt and the observers are registered again, the old subscriptions stay alive. That duplicates `observeRecentSearches` and `observeRecentSearchVisibility` calls and can touch views that are gone. Binding both to `viewLifecycleOwner` ties them to the view's lifetime, so they are removed when the view is destroyed. I keep the existing `observe` calls and only swap the owner. That is the standard fix and does not need restructuring.

When the destination is built from arguments, `name` is set from the "city" argument. The comment below says city, country and name must already be assigned. So `name` is probably set properly elsewhere earlier in that block, and this line overwrites it with the city. I still need to confirm that earlier assignment exists before dropping this line. Tests should check that recreating the view leaves a single active observer per LiveData, and that a search opened with distinct name and city arguments keeps the real name.